The register screen has no way to read the terms of use. Users need a tappable "Terms of use" label (Vietnamese when no session is active) that opens the terms in a dialog they can close. The flow test suite should cover this.

In RegisterFragment, onCreateView sets the login label and the version label and picks English or Vietnamese by SdkUtils.isSessionEmpty(). Nothing is wired to the id_term_title view, so tapping it does nothing. I look up that view, give it the same language choice ("Terms of use" or "Điều khoản sử dụng"), and register the fragment itself as its click listener. The fragment already implements View.OnClickListener, so onClick needs a branch that shows the terms dialog. That beats adding another listener factory like createLoginClickListener.

In AccountFlowTest I open the register screen from login and click id_term_title. Then I fetch TermsDialogFragment from the activity's fragment manager with the empty tag "", so the dialog must be shown with exactly that tag. The test asserts the dialog is showing, clicks id_term_btnClose, and asserts getDialog() is null afterwards. That pins the close button to a full dismiss, not just hiding the dialog.